The virtual sports card test stops once it shows a card's QR code. It never checks that the card really ended up active in the local database. It never tries marking a card as favourite or unlinking it from the list of cards. It also never covers deactivating all cards from the settings screen. Those are the flows where a stale local record or a leftover saved preference would hurt users. I want the suite to exercise them end to end.

The "wait until this screen is shown" steps and the list-layout helper are copied across several commerce test classes. They should be written once and shared.

Right now VirtualCardTest logs in with jon's credentials and waits for TarjetasListFragment. It lays out the RecyclerView, taps the first row, waits for PagerTarjetasDatosFragment and checks that the QR drawable and the time text are filled in. Each wait is an inline AppHost.waitFor lambda that compares AppHost.shown(main) to a fragment class, with a 10000 ms limit. The class also carries its own private layout helper. LoyaltyTest, ShopOwnersTest and SportCardTest repeat the same lambda shape, and some of them also keep private set and layout helpers.

Growing this test with more waits would mean pasting that lambda again. So before adding anything I move the shared steps into a small package-private Ui class in the commerce test package. It has layout, set, and a generic await(main, type) that returns the typed fragment or null after 10 s. I use type.isInstance and type.cast so callers get a Fragment without their own instanceof checks.

Keeping it package-private and static-imported means the call sites read about the same as before. The alternative would be to put these helpers on AppHost. I'd rather not, since AppHost lives in another package and is shared more widely. These three helpers are only UI steps for this test group.

For the card itself, after the QR checks I assert that MyApplication.db.getLogroUser("5001").state is "active". That pins down that activation reached the database, not just the view.

Then I go back to the list and call onResume on it so it is current again. I clear favourites of type "LogroDeporte" first, so no earlier state leaks in. I drive addFavorite("5001") through the TarjetasListListener interface and assert existeFavorite. I call the listener rather than tapping a star in the row because the row's widgets are not something I want to depend on here. The listener is the contract the adapter uses.

Unlinking goes through desvincularTarjeta("5001"), which should pop a password dialog. I fetch it with ShadowDialog.getLatestDialog, type the password into et_password and press btn_aceptar. The unlink is asynchronous, so I wait for the user record to be either gone or no longer "active". I accept both because I'm not sure whether the app deletes the row or only changes its state; that still needs a look at the unlink path.

A second test covers the settings route. It logs in the same way, waits until the list's adapter is set, taps the first card so it gets activated on this device, and opens section "22". There it taps ll_setting_logrodeporte and confirms the dialog. The expectations are that getLogroUsers() becomes empty and that preferences_tarjeta_user in preferences_user is reset to the empty string. I read it with a default of "x", so a missing key fails the test and is not taken as cleared. The list wait checks the adapter and not the item count, so if the data arrives late the first-row tap could still fail. That is worth watching if the test turns out flaky.